The two-key E1 switch configuration screen is out of step with the other switch screens. Its back-light and reset-time dialogs, and the rename prompt shown after a first-time configuration, should use the same shared handling as the other screens. A missing switch record should not crash the rename step.

Today the back-light and reset-time dialogs here launch a coroutine that calls setBackLightDialog and setResetTimeDialog with the selected value. After a successful first-time configuration, the screen calls showRenameDialog with switchDate!!, which throws if the record is still null at that point. The sibling screens are moving at the same time. They call applyBackLight/applyResetTime, or SetBackLightCoroutine/SetResetTimeCoroutine, and they pass switchDate to showRenameDialog without the !! operator. That suggests the shared helpers in BaseSwitchActivity are being reshaped, so this file has to follow.

For this screen I'll call setBackLightDialogCoroutine and setResetTimeDialogCoroutine with the same arguments as before: it.toInt() for back light and the raw value for reset time. The GlobalScope.launch wrapping stays as it is. I'll drop the !! so that showRenameDialog, presumably now taking a nullable argument, decides what to do with a null record. I still need to confirm those helper names exist in the base class with matching parameters. I also need to check how showRenameDialog handles null.

A test should cover three things. Picking a back-light value and a reset-time value each reaches the device path. A new switch with a null switchDate no longer crashes at the rename step. Reconfiguration still ends by calling finish().